In the main screen, the rows the user has ticked in select mode are worked out twice: once for the select-mode icon buttons (such as starting the selected downloads) and again, separately, when the delete confirmation dialog runs. The two copies are near-identical loops and can easily drift apart, so "delete selected" might one day act on a different set than the other icons. Make bulk actions and the delete confirmation use one shared notion of the current selection, with the same behaviour the user sees today.

In each composition the content reads `items` from `cacheDao.getAll()`, the `selectMode` flag and `selectedIds`. Inside the select-mode branch it loops over `items` to build `picked` and `keys` (the `taskKey` of each selected row) and casts `listController.model` to `DownloadListModel` for the icon handlers, such as the start-selected one that sends a `ReloadAction(keys)`. Further down, the delete dialog block builds its own `targets` list with the same `selected.contains(info.id)` filter and casts `listController.model` again, twice, in its confirm callback.

The dialog block probably sits outside the select-mode branch, since the dialog is also used for the single-row delete, so it can't just reach the `picked` list that lives inside that branch. That scoping is the only reason the filter exists twice. I'll move the computation of `picked`, `keys` and `listModel` up beside where `items`, `selecting` and `selected` are read, before any UI is emitted. Then the icon handlers and the dialog's confirm callback all capture the same values, and the multi-delete sends `DeleteAction(picked)` instead of a separately built list. Another option would be a small helper that filters by `selected` and is called from both places. That would still do the work twice per composition and leave two lists that only match by convention, so one shared list is simpler.

The order and content of the list stay the same: both old loops walk `items` in order with the same check. The cost is that the loop now runs even when select mode is off. `selected` is then probably empty after the reset in the toggle button, so each `contains` check is cheap. The single-delete path still uses `deleteTarget`, and the message count still uses `selected.size()`. The lambdas capture `picked`, `keys` and `listModel` as effectively final locals, so they compile as before. After a multi-delete the selection is still cleared.

A test should pin down these points. Confirming a multi-delete sends a `DeleteAction` holding exactly the selected rows, in list order. Start-selected sends a `ReloadAction` with their task keys. A single delete still sends only the target row. After a multi-delete confirm, `selectedIds` is empty and the dialog is closed.